The chat presenter's listener interface has a method called `getActivity2()`, and the live-room message listener has `onPause3` and `onResume2`. The numeric suffixes say nothing about what the methods do. They make call sites hard to read and invite confusion about whether other numbered variants exist. I'd like these callbacks to have plain, descriptive names: an accessor that clearly returns the hosting live-room activity, and pause/resume handlers without stray digits. Every caller and implementer must be updated in step, and runtime behaviour must not change. This is a readability cleanup only.

Right now `LiveChatPresenter` reaches its host activity only through `ChatListener.getActivity2()`, which is declared to return `LiveBaseActivity`. The presenter uses it in several places:
- In the constructor, to pass to the `GiftSendController` superclass and to build either an `AudioLiveRoomChatAdapter` (when `liveRoomType == 2`) or a `VideoLiveRoomChatAdapter`.
- In the follow-button exposure report and the `-8` message click case, to call `isFollowed()`.
- In the profile-click path, where it null-checks the activity and tests it against `LiveMicActivity` and `LivePublishActivity`.
- In both `LiveSocketManager` send methods.

The `2` suffix carries no meaning I can see. It only makes a reader wonder whether a `getActivity()` or `getActivity1()` exists somewhere with different semantics.

I'm naming it `getLiveActivity()` and not the obvious `getActivity()`. If any `ChatListener` implementer is a Fragment, it already inherits `getActivity()` returning a plain `FragmentActivity`. Redeclaring it with a `LiveBaseActivity` return type would either fail to compile or silently change what existing fragment code receives. `getLiveActivity()` avoids that possible collision and states the narrower return type in the name. The same thinking applies to `MessageListener`: `onPause3`/`onResume2` become `onPause(PauseModel)`/`onResume(ResumeModel)`. I need to check whether any Activity or Fragment implements `MessageListener`. The parameter types differ from the lifecycle `onPause()`/`onResume()`, so these would be overloads, not overrides. Even so, the dispatch for message types 32 and 33 has to call the renamed methods, and implementers must not accidentally end up calling `super.onPause()` inside them.

This is a mechanical rename, and I'm keeping every condition exactly as it is. The `-8` case still guards with `listener != null` before reading `isFollowed()`. The exposure report still dereferences `listener.getLiveActivity()` without that guard. The profile path still returns early when the activity is null. The empty `instanceof` branches for `LiveMicActivity` and `LivePublishActivity` stay as no-ops. None of these are in scope, and changing them would mix a behavioural change into a rename. The `PatchProxy` preambles and their numeric IDs stay untouched too. They key on the enclosing presenter methods, not on the listener accessor.

Renaming an interface method breaks every implementer at compile time, which is what I want. I still need to go through the project and update each class implementing `ChatListener` so its override becomes `getLiveActivity()`, and do the same for each `MessageListener` implementer. Any anonymous implementations or lambdas-adjacent adapters also need a search. The compiler will catch missed overrides that carry `@Override`. An implementer without the annotation would still fail to compile for the missing abstract method, but its old-named method would be left behind as dead code, so a text search for the old names is worth doing. Reflection or string-based lookups of these method names are unlikely but worth a quick grep.

Edge cases are few because the semantics don't move. The constructor comment warns that the activity is read before the field is assigned. `super(listener.getLiveActivity())` still runs before `this.listener = listener`, so implementers must still return a usable activity at construction time. The rename doesn't change that ordering.

For tests, a successful build is the main check. Beyond that, I'd pin down the following with a mocked `ChatListener`:
- Constructing the presenter with `liveRoomType` 2 yields the audio adapter and any other value yields the video adapter, both receiving the mocked activity.
- A `-8` click with `isFollowed()` true shows the "你已经关注了主播" toast and returns.
- The profile path exits quietly when `getLiveActivity()` returns null.
- For `MessageListener`, dispatching types 32 and 33 reaches `onPause` and `onResume` with the right model.